The search results adapter no longer compiles against the reworked shared code. The repository class now lives in a different package, the anime model calls its display name `title`, and the detail screens read the chosen anime from a differently named shared field. Tapping a search result should still save the anime and open its detail screen.

Today SearchAdapter imports AnimeRepository from the old `support` package. It reads `anime.name` for the row text and for the saved check, and it hands the tapped anime over through `AppUtils.selectedAnime`. The Turkish Detail screen now reads `AppUtils.currentAnime` and uses `anime.title` throughout. It also imports AnimeRepository from `app.support`. So the adapter is out of step. Even if it compiled, the detail screen would probably see a null anime and finish at once. The fix is to follow the new names rather than keep aliases: switch the import to `app.support.AnimeRepository`, use `title` in both places, and assign `AppUtils.currentAnime`.

The behaviour should otherwise stay the same. The adapter still decodes only "&amp;", still saves the anime when it isn't saved yet, still highlights the row and starts Detail. The comment in the click handler mentioning `AppUtils.selectedAnime` should probably be updated too, and other users of the old names need a look. A test should pin down that tapping a search row saves the title in AnimeRepository. It should also check that the tap leaves the anime in `AppUtils.currentAnime` and starts Detail, which then shows that title.